When I dial a stranger, by a random dial or a share code, the received-call screen treats the call as one from a known contact if the conversation has status 1 and a reserved value. After the voice ends, the feedback bar appears. Stranger calls should not show it, so a dialled stranger's call should count as a stranger call whatever its stored fields say.

Today ReceivedCallActivity sets isStanger only from the AudioCallConversation in the "audio_call" extra. A status of 2, or a reserved value that is null or empty, makes it a stranger call. A call I place to a random person or through a share code can probably carry status 1 and a non-empty reserved value. That conversation data alone can't tell it apart from a known contact, so the screen shows the feedback bar.

I want the caller to say so directly. The activity reads a boolean "is_stranger" extra that defaults to false, and it is ORed into the existing condition. Intents that don't send it behave as before. The existing null-pointer hazard on a missing "audio_call" extra remains, and the comment keeps saying so. The places that start this activity for random or share-code dials still need a look, so they can pass the extra. A test should open a status-1 call with reserved "1" and is_stranger true, let the voice play to the end, then assert that container_end is visible and container_feedback is gone.